The binding implementation for the previous-prescription dialog does not build. The Kotlin compiler rejects its navigation call and back-stack saved-state access. Even once it compiles, the dialog-fragment reference is read and written through a property that probably routes back into `setDialogFragment` instead of the stored field. The dialog's two buttons should work: one dismisses the dialog, and the other hands the selected medicines and view position back to the write-prescription screen before dismissing. Doctors rely on this to reuse earlier prescriptions.

In `_internalCallbackOnClick`, source 1 dismisses the dialog. Source 2 builds a bundle with "meds" and "view_pos", looks up the back-stack entry for `R.id.newWritePrescriptionFragment`, and sets "data" on its saved-state handle. Both branches read `this.dialogFragment`, and `setDialogFragment` assigns `this.dialogFragment`. In Kotlin that property syntax probably resolves to the accessor pair on the binding base rather than a backing field. If so, the setter calls itself until the stack overflows, and the reads never see a stored value. The holder is probably the `mDialogFragment` field on the base binding. I'll confirm that field exists and is visible before relying on it. Reading and writing it directly fixes the setter and both click branches together.

The navigation lookup goes through `FragmentKt.findNavController`. `FragmentKt` is the JVM facade name of a Kotlin extension file, and Kotlin source cannot refer to it by that name. I could call the extension on `dialogFragment` instead. I'm choosing `NavHostFragment.findNavController(dialogFragment)` because it is a plain static call and needs no extra import beyond the class itself. The `getSavedStateHandle()` call becomes the `savedStateHandle` property. The Kotlin-declared back-stack entry probably exposes only the property form, so the explicit getter may not resolve.

The null handling stays as it is. A null `mDialogFragment` does nothing, and a missing selection still leads to the toast. A test should check that setting the dialog fragment does not recurse and marks `mDirtyFlags`. It should check that source 1 dismisses the dialog. For source 2 with a selection, it should check that the write-prescription entry's saved-state handle receives a "data" bundle with the meds and the view model's `selectedPosition`, and that the dialog is then dismissed.